Logging in, resetting a forgotten password and changing the login password send the phone number and passwords as GET query parameters over plain http. Registration and a few other member calls also use http. These credentials then end up in URLs, where they show up in logs and proxies. Every request that carries a password should be a POST over https, with the values in the body and nothing in the query string. Existing screens should keep working as they do now, and tests should confirm how these requests actually go out.

At the moment `getLogin`, `getUpdatePassword` and `getChangePassword` call `OkGo.get` on http URLs and attach the phone, password, phoneToken and oldPassword through `.params`. With a GET, OkGo puts those params into the query string. `postRegisterUser` already posts its JSON body, and so does `postRegisterUser2`, but both use an http URL. `postRegisterUser` also sets `isSpliceUrl(true)`. The fix is to move the three GET calls to `OkGo.post` and switch all five member URLs to https. With no upJson, the same `.params` calls then go into a form body. I keep the public method names and signatures as they are, so callers like the login and settings screens need no changes.

Changing only the scheme would not be enough, because a GET still puts the password in the URL. I also prefer naming https directly in each URL over having a client-wide interceptor rewrite the scheme. That way the code states what goes out, and a test can check the request before any host-rewriting interceptor runs. `postRegisterUser` needs a closer look because `isSpliceUrl(true)` adds params to the URL. Since it attaches only JSON, its query should stay empty. `postRegisterUser2` does splice openId and loginType, but those are not passwords, so I only change its scheme. The profile update in `MyMoreDataActivity` also goes to https. The test API server probably has to accept POST on login, updatePassword and updateMemberPassword, and that still needs checking.

The tests should record requests the way the app builds them, with an interceptor placed first in the OkGo client. For each of /member/login, /member/register, /member/updatePassword and /member/updateMemberPassword, they should assert three things:
- at least one request was sent to that path;
- every such request used POST over https;
- none of them had a query.

The existing account flows (registering, resetting a password by code, changing the password under account security, then logging in again) should still pass end to end.